Long-pressing a notice to delete it does two things wrong. On release, the notice's detail dialog also opens. After a confirmed delete, only that row's view is hidden while the notice stays in the adapter's list, so the item count and later rows stay out of step with the server. A long press should only delete, and the notice should disappear from the list.

Right now the long-click listener on Clicknotice calls DeleteHelper.Delete and returns false. The press is left unconsumed, so the ordinary click listener fires on release and opens the notice dialog on top of the delete confirmation. When the delete succeeds, the Notice() callback only sets that holder's Clicknotice view to GONE, and the item stays in noticeList. getItemCount is unchanged, and since RecyclerView reuses views, a recycled holder can carry the GONE state onto another notice or leave a blank gap. Hiding a view is never a safe way to remove data from a RecyclerView.

My plan is to return true so the long press is consumed. In the callback I'll remove data from noticeList and call notifyDataSetChanged. That fixes the count and rebinds every row. notifyItemRemoved with the adapter position would animate more nicely, but the full refresh avoids keeping a position that can go stale. A test should long-press row 0, confirm the positive button, and check three things: the adapter count drops from four to three, the notice with id 1 is gone from the backend, and the row that was third moves up.